The game-input class declares its types through short, unclear names: the world-coordinate vector, the input multiplexer, the two stages passed to `bind`, and the global input accessor all appear as cryptic identifiers or odd fully qualified paths. This makes the class hard to read, review and maintain. It also sits badly next to the other classes being moved to readable names, such as the ball launcher, particle emitter and offscreen indicators.

The class should use the ordinary, readable library type names in its imports, field and method signatures. Input binding, touch handling and cleanup must behave exactly as they do now.

Right now this class imports a vector type by the unclear name `al`, even though it already imports `Vector2` as well. The `multiplexer` field is typed as `com.badlogic.gdx.p`. `bind` takes two `com.badlogic.gdx.e.a.j` parameters, and both `bind` and `dispose` reach the input system through `com.badlogic.gdx.h.d`. The three touch handlers each store the result of `screenToWorld` in an `al` local before forwarding its `d` and `e` fields to the game-coordinates object. Nothing here is broken at runtime, but a reader cannot tell that the field is an `InputMultiplexer`, that `bind` takes two `Stage`s, or that the accessor is `Gdx`.

I'll switch the declarations to `Vector2`, `InputMultiplexer`, `Stage` and `Gdx`, and drop the stray `al` import. I'll keep the member accesses as they are: `Gdx.d.a(...)`, `Gdx.d.c()`, and `world.d` / `world.e`. Their names are also unclear, but renaming them is a separate and wider job. This pass only aims to make the types readable without changing any call.

Several behaviours must stay identical. The multiplexer order stays source, then target, then the `GameInputProcessor`. `dispose` must still clear the processor only when the current one is our multiplexer, and must null the field either way.

The touch handlers only compile if `screenToWorld` really returns something assignable to `Vector2`. The camera service probably changes alongside this, and I still need to check it, since the other converted classes rely on the same call. `BallLauncher`, `ParticleEmitter` and `OffscreenIndicators` are being moved to the same names. Any remaining callers of `bind` need a look to confirm they pass `Stage` instances.

A test should check three things. After `bind`, the installed input processor is the new multiplexer. `dispose` clears it only when it is still the installed one. Touch down, up and drag pass the converted world coordinates and the pointer through unchanged.